Across the app, dp-to-pixel conversions go through an unclear helper, `x_2.a(...)`, from the utilcode package. Readers can't tell what it does. Here that includes the 40dp avatar sizing in RoomMicGameAdapter. Every such call should use the library's readable, documented dp-to-px conversion, so sizing code is easy to follow.

In RoomMicGameAdapter, the avatar URL is resized with `ImageLoader2.resizeOssUrl(x_2.a(40f), x_2.a(40f), avatarUrl)` before it is loaded into `iv_head`. The name `x_2.a` says nothing. The call pattern across the project is dp values like 5, 10, 40 and 62 being fed into pixel-typed slots such as offsets, margins, widths and OSS resize sizes. That points to it being the dp-to-px conversion, and `SizeUtils.dp2px` is the readable public entry for it. I'll swap the import and both calls to `SizeUtils.dp2px(40f)`. The arguments and the surrounding flow stay as they are.

This needs doing consistently everywhere `x_2` appears, including the fully-qualified inline uses, which need a new import. I should also update comments that mention `x_2.a`, like the one in RoomBackgroundPopup. I'll confirm nothing still references `x_2` before deciding whether it can go. Any check should make sure the requested avatar size still equals 40dp in pixels on a given density.